The server mishandles two kinds of odd requests. When a request fails to decode, such as one whose header is larger than the decoder accepts, it is still routed as if it were valid, and the connection stays open in an unknown state. A request with an unrecognised method such as PROPFIND gets no proper answer at all. A malformed request should get a clear 400 and its connection should close. An unknown method should get the usual 500 JSON error. In both cases, later requests from the same client must keep working.

Today `RoutingInBoundHandler` takes every `FullHttpRequest` Netty hands it and routes it straight away, with no check of `decoderResult()`. A request whose headers overflow the decoder still reaches the router with partial data. Keep-alive is decided only by `HttpUtil.isKeepAlive`, so the connection stays open after a failed decode. I will check for a decode failure at the top of `route` and answer 400 with a JSON "Bad Request" message. I will also make keep-alive require a successful decode, so the response closes that connection rather than reusing it. The unknown-method case looks different. `request.getMethod()` probably throws for PROPFIND inside `route`, and `handleError` catches it. But the error log in `handleError` calls `request.getMethod()` again, which probably throws a second time and escapes, so no response is written. Logging the native Netty method instead avoids the second call, and the normal 500 response then goes out.

The test should pin down three things. PROPFIND returns 500. A roughly 9000-character header returns 400. A normal request sent right after on the same client returns 200, which shows the broken connection was not reused.